The CustomAttribute parser identifies each XML attribute by a bare integer index: 0 for the attribute name, 10 for the method name, 7 for pixel dimensions, and so on. Nothing ties these numbers to the declared styleable, so the code is hard to read. If the attribute set gains an entry or is reordered, values are read into the wrong type without any error. The parser should match attributes against the generated styleable indices by name, and the dimension conversion unit should also be named. Parsing behaviour must stay exactly the same.

Right now CustomAttribute walks the obtained TypedArray and branches on typedArray.getIndex(n) against literal numbers. Index 0 becomes a capitalized name and index 10 a raw name with rawName set. Index 1 is a boolean (type 6). Indices 3 and 2 are colors (types 3 and 4). Index 7 is a dimension passed through TypedValue.applyDimension with unit 1 and the display metrics, and index 4 is a plain getDimension, both type 7. Then 5 is a float, 6 an integer, 9 a string and 8 a reference. The comments repeat the numbers as well, so the meaning only exists in whoever last checked the alphabetical order of the styleable.

These numbers are really positions in the generated R.styleable.CustomAttribute array. The generated constants, CustomAttribute_attributeName, CustomAttribute_methodName, CustomAttribute_customBoolean and the rest, carry the same values and stay correct if attrs change. I'll compare against those constants instead of keeping the literals with better comments. I also won't build a separate lookup table, because that would repeat the same fragility. The mapping I need to keep is 0 attributeName, 1 customBoolean, 2 customColorDrawableValue, 3 customColorValue, 4 customDimension, 5 customFloatValue, 6 customIntegerValue, 7 customPixelDimension, 8 customReference, 9 customStringValue, 10 methodName. That is alphabetical, which fits how aapt orders them. The `1` passed to applyDimension is COMPLEX_UNIT_DIP, so I'll name it and leave the scaling alone. The comment's example of 10 at density 2 giving 20 still holds.

A few edges need care. The pixel-dimension branch must keep the DIP scaling on top of getDimension, and customDimension must keep the unscaled value. The type codes and default values (false, 0, NaN, -1) stay untouched. The reference branch falls back to -1 and is not part of this work. I should check that the styleable actually declares all eleven entries under these exact names, or the build breaks. If the file sits in a library module, the R constants there may be non-final, which is fine for if/else but would rule out a switch. That is one more reason to keep the if chain.

A test should inflate a CustomAttribute from XML with each attribute kind set and assert the resulting type and value. It should cover attributeName being capitalized versus methodName staying raw, and customPixelDimension scaling by density while customDimension does not. The two color attributes should map to different types. With those assertions in place, a later reordering of the styleable would show up as a test failure.